ShakeTrigger and the related Trigger class carry leftover noise: a stray inline comment marking the iconId field, and redundant casts to Object in the equals comparisons of title and description. They hurt readability. Clean them up without changing how equality behaves.

Right now ShakeTrigger declares iconId with an odd inline comment in front of it. Its purpose is unclear, and it adds nothing the type doesn't already say. In equals, title and description are cast to Object before going to Intrinsics.areEqual. Both are Strings, and areEqual probably takes Object parameters. If so, the casts do nothing and the call resolves the same way without them, so I drop them. I keep Intrinsics.areEqual rather than switching to Objects.equals, so the null handling stays whatever areEqual already does.

Trigger has the same two patterns in its field declaration and equals, so I clean it the same way to keep the two classes consistent. Nothing else changes: the iconId, isEnabled and shakeProgress comparisons stay as they are. A test should confirm that equal and unequal pairs, including ones with null title or description, compare the same as before.